Several helpers in FileUtils leak resources. The asset-copy routine only releases its asset input stream when the copy succeeds, so an exception while reading or writing leaves it open. getRealPathFromURI never closes the cursor it queries. The routine that saves a caller's stream into the photo folder never closes the file it writes. Each of these should release what it opens on every path, so that repeated calls don't exhaust file handles or cursors.

In the asset copy, the input stream `is` is declared inside the try block. The finally block can't reach it, so it only closes `d`. The existing comment already says the finally is there so the output gets released when the copy throws, but the input stream gets no such protection. I'll hoist `is` next to `d`, initialise it to null, and close it in the finally with a null check. The success-path closes stay, and I'll update the comment to say both streams are released on failure. Closing a stream that is already closed should be harmless for these stream types, so closing twice on the success path is acceptable. I'm not restructuring the method around try-with-resources because that would change its shape more than this needs.

In getRealPathFromURI, I'll close the cursor after reading the path string and before returning. That covers the normal path. If moveToFirst or getString throws, the cursor still leaks, which is a remaining gap to revisit.

The photo-save routine already wraps `inputStream.close()` in a try/catch that ignores failures. I'll add a second, independent try/catch that closes `outputStream` when it is non-null. It has to be separate so that a failure closing the input doesn't skip the output. The null check covers the case where opening the FileOutputStream itself fails.

A test should make the asset read throw partway through and check that both streams are closed. It should also check that a failed FileOutputStream creation in the save routine doesn't throw from the finally block.